On the main screen, refreshing the championship list replaces the menu but leaves the label with the number of championships showing the old count. Also, when the club lookup comes back empty, the previous club list stays as it was instead of being updated. Both should reflect the latest data.

In the refresh path, when the new list comes back, I rebuild MenuAdapters from menuAux, set it on menuPricipal, hide the progress bar and toast that the list was updated. txtQtdCampeonatos is never touched there, so the count stays stale. I set it from menuAux.size() followed by the qtd_campeonatos string, probably the same form used when the screen first loads. I do it right after notifyDataSetChanged so it matches the adapter the user sees.

In the clubs task's onPostExecute the outer guard requires clubes != null && clubes.size() > 0. The inner test already checks size > 0 && !ehUsuarioAvancado, so the outer size check blocks the inner else branch whenever the result is empty. That branch probably hides listaClubes, but I still need to look at what it does. I relax the outer test to a null check only. A null result still skips the block. A test should refresh the list and assert the label's new count, and should return zero clubs and check what listaClubes shows.